The unit map screen has no toolbar of its own, so the unit's title does not appear above the map. Its loading spinner also never hides when geotrack or geofence display is switched off. The map should show a titled toolbar and show the spinner only while data is actually loading.

Today `UnitMapFragment` supplies a title and a `configureToolbar` override, but it does not declare that it has a toolbar. Its layout is only a frame holding the map and a centred progress bar, so the title has nowhere to appear. I will make `hasToolbar()` return true. `MapViewHolder` also has to become a vertical layout, with an app bar built by `HeaderController` above a weighted frame that still holds the map and the spinner. I also need to check that `configureToolbar` finds that toolbar.

The spinner combines geofences, geotrack and data, and shows while any of them equals `Resource.Pending`. However, `UnitStateConsumer` also emits Pending for readings when geotrack is off, meaning "not requested", so the bar can stay visible for good. I will have the presenters publish `Resource.Reloading(null)` before each request, and have the fragment check `is Resource.Reloading`. A type check is needed because the value is an instance, not a singleton. That leaves Pending meaning idle. A journey test should wait for the unit overlay to be enabled and the progress bar to be hidden, then assert the position and that the toolbar title reads "Position".